The walking web page receives the step count through a generated JavaScript call. Formatting that call can depend on the device language, and some locales may render the number with non-ASCII digits or grouping that the page cannot parse. The call should always be valid JavaScript.

In onStepsChanged, the URL "javascript:setSetpCount(\"%s\", %d)" is built with QfqStringUtil.format from stepData.date and stepData.steps. I have not confirmed which locale that helper uses. If it uses the device default, %d can produce localized digits on some locales, for example Arabic-Indic digits, and the page then gets a call that is not valid JavaScript. The energy display in WebJsBridge, showTotalEnergy, builds its script the same way and has the same risk, so it needs the same fix.

I'll call String.format with Locale.ROOT directly. That makes the formatting locale-independent without depending on how the helper behaves internally, and it lets me drop the QfqStringUtil import from this activity and add the java.util.Locale import. Changing the helper globally might be tempting, but other callers may rely on localized output for text shown to users, so I keep the fix at these JavaScript call sites. The %s date is inserted unchanged. A test should set the default locale to one with non-ASCII digits and check that 1200 steps produces setSetpCount("<date>", 1200) with ASCII digits.